In CutGeometry, the per-voxel flag in the cut-mask loop is called `wound`, but it is true when the voxel stays solid and false when it is cut away. Anyone reading the notch and corner logic may take it the other way round. Rename it so the name says what the value means, with no change in the shapes produced.

Inside the triple loop over x, y and z from 0 to 15, a boolean starts as true and is written to solid[x][y][z]. It turns false only where a cut removes the voxel. In the corner branch it is set from cornerX + z >= cornerReach. In the level branch it is set from z >= levelDepth. So true means the wood stays, and the name `wound` suggests the opposite. I am renaming it to `stays`, which reads correctly next to the assignment into solid. Flipping its meaning and negating each comparison would also work, but that touches the conditions and risks off-by-one mistakes in logic that is already subtle.

This is the same kind of cleanup as the misleading parameter names elsewhere: `woodenCenter` becomes `facing` in CutItemData.write, and `below` becomes `cutPos` in WoodChipManager. The rename is local to one method. The comments describe depths and columns, not the variable, so they need no edits. The solid array must come out the same, so any test that checks the stage 2 and stage 3 masks should give the same results as before.